The console code still imports ISessionListener, LocalizedMessage and MessageException from com.ibm.sysmgmt.utils. Those types now belong to USMI's own packages. The portlet and the other consumers should compile against the relocated types, so the console stops depending on the old utility package for them.

UsmcPortlet imports ISessionListener, LocalizedMessage and MessageException from com.ibm.sysmgmt.utils. The javadoc on its cleanUp() method also points at com.ibm.sysmgmt.utils.ISessionListener#cleanUp(). The target types live in new homes: com.ibm.usmi.console.utils for ISessionListener, and com.ibm.usmi.utils for the message classes. Changing the import lines is enough for the portlet, because usage goes by simple name. The @see reference needs its fully qualified name updated too, or the javadoc link breaks. ISession, IThreadContext, SessionService, ThreadContext and ProductInfoGlobalizationService stay in com.ibm.sysmgmt.utils, so I leave those imports alone.

This is not isolated. Every consumer has to move together, because a class that implements one ISessionListener will not satisfy code expecting the other. The same goes for a MessageException caught under the wrong package. Other consumers need the same switch, including the preferences code, the navigator model (where NavException extends MessageException), the REST nav model, TaskLaunchDialogBean's fully qualified catch clauses and the template services. Remaining stragglers still need a look. The check is a clean full build, plus confirming that session cleanUp() callbacks still reach the portlet.